Several Android Java sources name local variables and parameters as if they were member fields or types, for example `mVibrator` inside `GetVibratorCount`. This misleads readers about scope and lifetime. The local names should follow normal camelCase conventions, and behaviour must stay exactly as it is.

In `GetVibratorCount`, the vibrator service is fetched into a local called `mVibrator`. The `m` prefix is what this codebase uses for fields such as `mMainActivity`, so a reader could think the vibrator is cached on the delegate. It is not. The object is looked up on every call and used for the reflective `hasVibrator` call. I rename it to `vibrator` and update both uses, the `getClass().getMethod` lookup and the `invoke` argument. The SDK check, the empty catch and the fall-through return of 1 stay as they are.

I apply the same idea to the related files: `mChannel`, `mController`, `mIsBound`, `imPercentComplete`, capitalised `Class<?>` locals such as `EAIO`, and the misspelled `aPram…` parameters. Strings passed to reflection, like "mIsBound" and "mServiceConnection", name fields in the Moga SDK and must not change. The comments that mention the old local names should change with them. No behaviour changes, so successful compilation is the main check. An existing vibrator-count test, if there is one, should still pass.